PermissionCodes is reached in too many ways. Call sites use Java-style getters such as cameraCode(), getCodeCustom() and getCameraModelKey(). They also go through a nested Keys holder, and the same camera request code appears under several names: REQUEST_CODE_CAMERA, cameraRequestCode and getCameraCode(). The shared toolbar title view is called tvTitle in one layout and titleText in another. This makes the code hard to read and easy to get wrong. Every screen, including this web activity, should use one consistent name for each code, flag and URL, and one name for the toolbar title view.

This web activity reads three things from PermissionCodes. It checks allowApkDownload before starting downloadApkUpdate in both update-dialog paths: the direct Android 10+ path and the post-grant callback. It loads getDefaultUrl() when no url was passed in. It compares the camera result against REQUEST_CODE_CAMERA. When the nav bar is shown it also sets the title on titleBar.tvTitle. Other screens reach the same values under different names. MineFragment uses cameraRequestCode, BjtMineFragment uses Keys.getCameraCode(), and UserInfoActivity uses cameraCode(). So a single request code has at least four spellings, and it is not obvious they are equal.

PermissionCodes is being reshaped into plain properties: requestCodeCamera, requestCodeStorage, codeCustom, allowDownload, currentEnterpriseWebUrl() and the rest. The layout's title view id is being unified as toolbarTitle. I am adopting those names rather than keeping compatibility aliases. Aliases would preserve exactly the duplication this work is meant to remove. Here the changes are mechanical: the download guard in both dialog listeners, the default URL fallback, the camera branch in the result handler, and the title binding. When the url is non-empty it is still loaded directly.

The renames only compile if the layouts and PermissionCodes itself change along with them. Any other caller of the old names also needs updating, so I still need a project-wide search. One thing matters for behaviour: MineFragment starts the camera with requestCodeCamera and this activity checks the same name. I should confirm the new property has the same value the old code used and does not collide with other request codes. A test should check that a camera result is still routed to the camera branch, that the empty-url case loads the enterprise URL, and that the download flag still gates the update download.